The loopback test server that the licence tests share is named as if it could only refuse requests. A new test needs it to return a normal 200 product-list reply, so that name would now mislead readers. Every test that uses it should refer to it by a neutral name that fits both uses.

Today this startup-check test builds a `RefusingServer` with status 401 and a `session_invalid` body. It saves a session as if sign-in had passed, then expects the check to sign the user out to the free tier. The helper itself just answers every request with one fixed status and reply and records the bodies it receives. Refusal is only how it has been used so far. Now a product-list test in `LicenseManagerTest` drives it with a 200 reply, so I am renaming the class to `LoopbackServer` and moving its file to match. Adding a second success-only helper would duplicate the same tiny server, which is why I am not doing that.

Here only the import and the constructor call change. The 401 status, the reply body and the expected sign-out stay exactly as they are, so this test should pass unchanged and keep pinning that behaviour. Every other user of the old name, such as the cases in `LicenseManagerTest`, has to switch to the new name in the same change, or the test sources will not compile.